Utils.generarOrden, which computes the next ORDEN value for a table, never closes the Hibernate session it opens, so every call leaks a session. It also turns every failure into order 1, so a real database error looks the same as an empty table. The wanted behaviour: the session is always closed, an empty table still gives 1, and a database error gives no order number instead of a plausible one. The test should confirm that the session is closed.

Right now generarOrden runs "select max(ORDEN) from" the given table and casts the result to BigDecimal. It calls toBigInteger and intValue on it, then adds one. The code depends on the exception for the empty case. There max returns null and toBigInteger throws. The catch then sets salidaOrden to 1. That same catch also swallows a missing table or any other SQL error and reports 1, which can hand out a duplicate order. There is also no finally, so the session is never closed. I want an explicit null check that treats an empty table as zero, so the existing increment still yields 1. The catch should then print the stack trace and return null, and a finally should close the session. Callers that unbox the Integer need a look, because they may now get null.

For the test, the existing empty-table and max-of-4-and-2 assertions (1 and 5) should keep passing. To prove the session gets closed, I get the factory's Statistics through a throwaway session from HibSession.abrirSesion and close that session. I enable statistics only after that, so the throwaway open and close aren't counted. Then I call generarOrden and assert that the open count equals the close count. Finally I switch statistics off again so other tests aren't affected.